The circle-notice presenter, like several sibling presenters, builds its request with a stream type and methods whose names are unclear (h.a.f_2, .a, .b). Nobody can read or maintain that code. It should use RxJava's standard Flowable API while submitting notices exactly as it does now.

Today submitNotice puts the view into its loading state and builds a stream of type h.a.f_2 from retrofitHelper.updateCircleNotice. It applies Transformers.schedulers() and then Transformers.baseResponseTransformer() through .a, and hands a NoticeSubscriber to .b. That subscriber then goes to addDisposable. The unclear names hide what each step does. They probably also break against the public RxJava API the rest of the project expects. I'll declare the variable as io.reactivex.Flowable, use compose for the two transformers and subscribeWith for the subscriber. I'll keep the declaration raw rather than guess a generic parameter, matching what was there. I'll keep the order unchanged: loading first, then the request, then subscribe, then register the disposable. That keeps the lifecycle identical.

The same rewrite is needed in the other presenters that use this pattern. Where a callback is cast to b_2, the cast should become Disposable. I still need to confirm that Transformers returns FlowableTransformer instances, so that compose type-checks. A test should check three things: stateLoading happens before the request, the NoticeSubscriber receives the transformed result, and that subscriber is registered through addDisposable.